Our lambdas and coroutine bodies return the unit value through an opaque alias, p3.l_2.a, and declare locals with that type. Readers have to guess what it is. Every such return and local should use the standard Kotlin Unit singleton, so the intent is obvious and consistent across the codebase.

In InvokeOnceCoroutine, d builds a fresh coroutine with i, calls m with p3.l_2.a, and returns that same value. The resume method checks the result with kotlin.ResultKt.throwOnFailure, runs block.a(), and also returns p3.l_2.a. The class already refers to kotlin.ResultKt directly, so naming kotlin.Unit.INSTANCE fits alongside it. Since p3.l_2.a is probably the Unit singleton under an unclear name, the swap should keep behavior unchanged. I also update the header comment, because it names the argument passed to m.

Many other lambda classes, such as PlannerScaffold, CounterAction, TabContent and EventFormContent, use the same alias, either in a return or in a local typed p3.l_2. For those, I change the declared type as well as the value. Otherwise the assignment will not compile, unless kotlin.Unit is a subtype of p3.l_2. I still need to search the project for any remaining uses. A test should check that d and the resume path return kotlin.Unit.INSTANCE and that block runs exactly once per call.